The update dialog code in AutoUpdateManager spells out the full package path for the Android view class every time it creates the divider or toggles visibility on the message, progress bar, progress text and action button. That is noisy next to the rest of the file and is the kind of redundant qualification the IDE flags. The same cleanup pass is tidying similar warnings elsewhere in the project. The update dialog should read cleanly with plain class references and behave exactly as it does today: the same download, install-ready, permission and failure states.

Right now the dialog-building and state-switching methods in AutoUpdateManager write android.view.View in full: once to construct the thin divider under the title bar, and repeatedly for GONE and VISIBLE in showDownloading, showInstallReady, showInstallPermissionMessage, showDownloadFailed and setDownloadProgress. Nothing is wrong functionally. The long form just hides what each line is doing, and it stands out because everything else around it, such as the Ui helpers and the dialog fields, is referenced by short names.

The fix is to use the short name View everywhere in those spots. The alternative would be a local import alias or a small helper to toggle visibility, but that changes structure for no gain and goes beyond a warning cleanup. A plain short reference matches how Android code is normally written. For it to compile, View has to resolve to android.view.View in this file. I still need to check the import block. If the import is missing, I add it. I also need to confirm that no other class called View is imported or declared here, because then the short name would silently bind to the wrong type. The constants GONE and VISIBLE and the View(activity) constructor are the same members either way, so the divider's background colour, its one-dp height, and every visibility toggle keep their current values.

There are no real edge cases in behaviour. The logic in setDownloadProgress stays the same: it still treats a non-positive totalBytes as indeterminate, clamps progress to 0–100, and shows either a percentage or "Downloading...". The Install and Retry wiring on dialogAction is also unchanged. The other files in this pass get similar treatment: an unused import goes, a redundant setter is dropped, an unneeded fallback after getGameList is removed, the darken annotation is put in a standard position, a var that is never reassigned becomes val, and the language-chip comparison uses the already-cast chipLanguage.

Since behaviour should be identical, the main check is that the project compiles with no new warnings in this file. If there is any UI test around the updater, it should still confirm the state transitions. While downloading, the progress bar and text are visible and the action button is gone. When the download is ready or fails, the progress views are hidden and the button shows "Install" or "Retry".